The generated view-binding classes, PersonalFragment_ViewBinding among them, look up and type their views through helpers named only `Utils.b` and `Utils.c`. The same statements already call `Utils.findRequiredView` by its full name, so the binding code mixes readable calls with opaque ones. Anyone reading a binding class cannot tell what those two calls do without digging further. All field bindings should use the descriptive ButterKnife helper names, with identical behaviour and error messages, so the binding code is consistent and easy to follow.

In this constructor every plain field, such as mDoctorHeadPhoto, mDoctorName, mTagFlowLayout, layoutStatusView, tvIntegralCount and tvPatientCount, is assigned through `Utils.b(source, id, description, Class)`. That call takes the root view, an id, a "field '...'" description and the expected class, so it behaves like a required lookup followed by a type check. tv_arrow works differently because it is both a field and a click target. The view is first fetched with `Utils.findRequiredView`, and `Utils.c(view, id, description, TextView.class)` then types the already-found view for the tvArrow field. The same View is kept in arrowView and gets the debouncing listener.

The code itself is not wrong. The trouble is that `b` and `c` are unclear names sitting next to the descriptive `findRequiredView`. From the argument shapes, `b` is the find-and-cast helper and `c` is the cast-only helper, which in ButterKnife's `Utils` are `findRequiredViewAsType` and `castView`. I still need to check that `Utils` exposes those names with these signatures and that the single-letter forms are not relied on anywhere else.

I am doing a straight rename at each call site and leaving the arguments alone: the same source or view, the same R.id constant, the same description string and the same class literal. I considered splitting each plain field into a `findRequiredView` call followed by `castView`. That would repeat the id and description for no gain and would not match the one-call pattern these classes already use for plain fields. I also considered adding local aliases, but that would only hide the opaque names behind another layer. The tv_arrow block keeps its find-then-cast shape because the found view is reused for the listener and stored in arrowView.

The edge cases come down to whether behaviour is kept. A missing required view has to fail with the same "field 'x'" or "field 'tvArrow' and method 'onClick'" description. A view of the wrong type has to fail in the cast step and name the field. The comments about the debouncing listener and the count rows staying plain fields still hold, and the listener wiring for tv_arrow and ll_personal_integral_count stays as it is. Unbind logic elsewhere in the class reads the same fields, so it needs no change.

The same substitution applies to the other binding classes. SearchPatientActivity_ViewBinding, RxDetailActivity_ViewBinding, PatientDetailActivity_ViewBinding and HomePatientListFragment_ViewBinding use `Utils.b` for plain fields and `Utils.c` after `findRequiredView` for clickable fields such as mClear, ivDelHistory, mInvalidRx, mUpdateRx and mChat. There are probably more binding classes with the same pattern, so I will search the project for any remaining `Utils.b(` or `Utils.c(` calls and convert them in one pass, so none are left behind.

A test should inflate a layout for the fragment, run the binding, and assert that each field is non-null and of the declared type. It should also check that tvArrow is the same instance passed to onClick when the view is tapped. A negative case with a layout missing tv_identity_status should confirm that the exception message still names 'tvIndentityStatus'. After unbind, the fields should be cleared and the click listeners removed, as before.